The shared ApiClient is called by several different names for the same few requests. Ads are fetched through loadAdConfig, requestAd, requestAds, getAd or getCarousel. User info is fetched through loadUserRecord, requestUserInfo, requestUser or fetchLoginInfo. Other requests have one-off names that don't match what they do. Callers should all use one consistent, descriptive name per endpoint, so the client exposes a single method for each request. Fewer aliases means less confusion, and an endpoint can't quietly drift between its copies.

Right now ActivityZysmCore gets its five-element category lists with loadCateList("0") and loadCateList("2"), and it gets the theme list with loadThemeList. It fetches the user record twice with loadUserRecord(loginStatus, loginStatus, …), passing the same id as both arguments, and it gets the "zysmresult" ad with loadAdConfig. Elsewhere the same kinds of call go through requestAd, requestAds, getAd, getCarousel, requestUserInfo, requestUser and fetchLoginInfo. Some files, such as ActivityHabitDetail, already call getUserInfo. The names differ, but the argument shapes match: an ad key string plus a callback, or an id passed twice plus a callback. So these are probably duplicates of the same endpoint under different names.

I'm settling on the names that are already in use or that describe the endpoint: getAdverts for every ad key, getUserInfo for the id-twice user request, requestWnlXsType for the category lists, and getAllThemeList for themes. Habit detail becomes getDayNews. I'm not adding a fresh wrapper layer. That would just be one more name on top of the existing ones. Merging onto one canonical method is the point. In this file only the calls change. The arguments, the callbacks (EventTextWatcher, ThemeListCallback, ClickHandler, AdLoadCallback) and the surrounding logic such as the network check and showLoading stay exactly as they are.

Every other caller has to move to the same names, including UiTaskRunner, the recharge activities, the dialogs and HomeHandler, and the old aliases then go away in ApiClient. Before removing each alias I still need to check that it really hits the same URL and parameters as the method it merges into. A test should check that each ad key and each user id pair produces the same request as before.